Forwarded DL/T 645 readings need two behaviours pinned down that the forward-job tests do not cover. First, signed BCD values such as instantaneous total active power (00000302) carry their sign in the top bit of the highest byte, so a negative reading must come back negative, not as a large positive number. Second, under SYS_PROVINCE 7, the status byte of a control reply marks execution failure in bit 3, so such a reply must be reported as a denial. Both errors would put wrong readings or wrong control results into the database.

The existing reading test forwards a 645 frame for an energy code and checks that 1234.56 comes back under 00000100001 in dbDatas. It only uses unsigned values, so nothing proves that the decoder strips the sign bit. I want a second task in the same test for meter code 0x0C and data item 00000302, answered with the three bytes 00 00 A5. Reading A5 as a sign bit plus the digit 2 gives 25.0000 kW, so the expected value under 00000302001 is -25.0. A decoder that ignored the sign would produce a very different number, or would fail on the non-BCD nibble, so the single value catches both mistakes. Whether the production decoder already handles this still needs a look; if it does not, it has to change with the test.

The province test already loops over reply states and expects "5555" to give OK and anything else to give NakAnswer, with item code "4;17A0;85". Province 7 reads a different status layout, so I add a case after setting SYS_PROVINCE to "7". The reply frame carries status 08, which is bit 3 set. Because the frame's body is spelled out in hex, I compute the checksum in the test rather than hard-code it. That way a change to the body cannot leave a stale checksum that makes the frame fail for the wrong reason.

The assertion checks the item's integer errorCode against ErrorCode.NakAnswer.getId(), so the test needs the ErrorCode import. The existing finally block already restores the original province, so setting "7" inside the try cannot affect other tests.